The ACCOUNT.CLASS entry in the _CHECKFILE table of SC_STD_BOND_RED_cl is built wrongly. The category value runs straight into "L..S" with no field separator, so that lookup gets a malformed spec. It should have the same separated form as its neighbouring entries so the check resolves correctly.

Element 11 of _CHECKFILE is built by joining "ACCOUNT.CLASS", jAtVariable.FM and getAC_Config()._AccountClass_ClsCategory, then appending "L..S" with no separator. The entries around it, the transaction-name one just before and CATEGORY at element 16, all put jAtVariable.FM between the field reference and "L..S". Whatever reads _CHECKFILE probably splits on FM and expects three parts: file, field, and the display mode. For ACCOUNT.CLASS it would get only two parts, with "L..S" stuck to the category value. I'll confirm this by reading the consumer.

The fix is to add the missing .concat(jAtVariable.FM) before "L..S" so the entry matches the others. I don't want to touch how the consumer parses these entries. Other entries are fine, and a parser workaround would only hide a typo. A test should check that element 11 splits on FM into exactly three parts, "ACCOUNT.CLASS", the category field and "L..S". It should also check that the other entries are unchanged.